The term-deposit cancellation detail fragment no longer builds against the current shared and soft-token modules. Several things it depends on have moved or been renamed: the dimensions helper, the view-hiding helper, the interest-type label helper, the business error screen's parameters, the settlement request's fields, and the nullability of the soft-token callbacks. The screen should behave as before. It should show the yield payment type, show the business error screen with its message and button and finish on tap, and send the settlement request with the validated token once soft-token validation succeeds.

Today the fragment imports Dimensions and safeGameOver from the shared package. It calls getTypeCdat as a top-level function taking the interest type and a context. It builds BusinessErrorScreen with title, buttonText and onClick. The callback overrides take nullable Strings. PostTermDepositSettlementRequest is filled through accountCode, obDeposity, dgtnPin and typetoken. The other soft-token implementers, SoftTokenApiImpl and SuccessActivatedFragment, are moving to non-null String parameters for onReturnToTransactionalModule and onSendComposeErrorMessageEvent. So the callback interface probably declares them non-null now, and the nullable overrides here no longer match it.

I'll point the Dimensions import at designsystem. For the hide helper I'll import shared.gone under the alias safeGameOver rather than renaming every call site. That keeps the fragment body untouched and limits the edit to the import. getTypeCdat is used as an extension on the interest type, so the call becomes it.getTypeCdat(requireContext()) inside the same null-safe let, and a null interest type still leaves the text null. The error screen keeps the same values and now passes them as message, button and onButtonClick. The click still tags the back event and finishes the activity.

For the settlement request, the values stay the same and only the names change. The deposit id goes to termDepositId, the selected account number to interestPaymentAccount, the token to providerCode, and the literal "TIMESOFTTOKEN" to provider. Because the token is now a non-null String, providerCode can no longer receive null from this path. That is probably what the request wants, but the field's declared type still needs a look. accountNumber is still read through nullable chains, so interestPaymentAccount must accept null, or the call needs handling. I'll check that when it compiles. onSendComposeErrorMessageEvent keeps ignoring its arguments and only resets the pay notification.

A test should pin down the mapping from the success callback to the request. Given a token, the deposit id and the selected account, it should check that each value lands in the right renamed field and that provider is "TIMESOFTTOKEN". It should also check that the success tag and the notification flag fire. A second test should confirm that tapping the error button sends the error-back tag with the code and finishes the activity.